In the read-access test for the repository item service, the helper that creates application-managed test structs gives each struct its own freshly generated context id. The other helpers use IContext.APPLICATION_MANAGED. This one should match them, so that read-access checks on these structs test the application-managed context the way the other struct types do.

Right now createApplicationManagedTestStruct makes a working copy through the ApplicationManagedTestStructService. It sets the context id to UUID.generate(), records the struct in delAMTestStructs for teardown, and saves it. Its Javadoc openly says that, unlike the other helpers, it uses a fresh context id rather than IContext.APPLICATION_MANAGED. So every struct ends up in its own unique context. Read-access results for these structs then probably depend on how the service treats an arbitrary unknown context, not on application-managed semantics. That inconsistency is the problem.

The fix is to set the context id to IContext.APPLICATION_MANAGED and rewrite the Javadoc to say the helper matches the others. Teardown tracking and the save path stay as they are. The UUID import may become unused and needs a check. I also need to look at the tests that call this helper, since assertions written for the random-context behaviour may now expect different readability. They should pin down that structs in the application-managed context are readable, or not, the same way the other helpers' structs are.